The shared notification manager's accessor is called `karmaliu()`. The name says nothing about what the method does, so anyone reading the TTS module or the tests has to look it up to learn that it hands back the singleton. The accessor should carry a conventional, self-explanatory name, and every caller should use that name.

Right now `NotifyManageInstance.karmaliu()` copies `Singleton.instance` into a local variable and returns it. Its doc comment already describes it as returning the shared instance, created lazily when the holder class first initialises. The behaviour is fine. The name is the problem, since it is unclear what it means. I'll rename it to `getInstance()`, the usual name for a singleton accessor, and return `Singleton.instance` directly, because the local variable adds nothing. I don't want to keep `karmaliu()` as a deprecated alias. Keeping two names for one accessor would leave the confusion in place, and every caller is inside the project.

In the TTS module, `checkNotifyEnabled`, `openNotifySetting`, `startForeground` and `stopForeground` all fetch the manager this way, and each needs updating. Their contexts and thread annotations stay as they are. `ForegroundTest` also calls the old name before `updateNotification`. Once it uses the new name, it should still find one notification with the updated title and text. That confirms the rename doesn't change which instance callers get. I still need to search the rest of the project for any other callers of the old name.